When I open a target in the live combat screen, its detail looks wrong. Smash, rapid and additional hit counts always read zero, the per-target skill list is empty, and the duration is only guessed from damage divided by DPS. The native core's snapshot already sends these figures for each target. The target view should show the real per-target numbers.

Right now TargetRow is built from id, name, damage, hits, crits, dps and maxHp. Its strongHitCount, comboCount, extraHitCount and skills are hard-wired to 0 or empty in the class body, and durationSeconds is damage / dps. The class doc itself says the snapshot gives none of this per target. The snapshot can carry smashCount, rapidCount, additionalCount, a skillBreakdown and firstHitAtMs/lastHitAtMs per target, so the data stops before RustSnapshotTargetEntry, which has no fields for them. I could keep the derived fields and fill them from a side map. Making them real constructor parameters is simpler and keeps the data class honest. Duration then becomes the span from first to last hit, and it is 0 when either time is null or last is not after first. That case replaces the DPS guess.

The constructor grows, so every caller has to change. The VPN service maps snapshot entries to rows, now including the skills, and the skill names fall back to the catalog and then to "스킬 #id". LiveCombatContent copies rows to add totalDamage. The tests build rows by hand. In the screen test, Golem gets 6 smashes over 15 hits, so the detail should show 40.0% alongside the 33.3% crit rate. Slime gets nulls for the hit times to cover the unknown-duration path.